The live-lesson record query's data class still returns its marshaller under the old name, and its fragment condition passes the type name as a bare string. It should use the renamed writer and pass type conditions as a string array, matching the other generated queries.

In GetPbUserLiveLessonRecordNewQuery, the data class's a() returns a LiveLessonDataMarshaller. The fragment's FIELDS entry builds its type condition with ResponseField.Condition.typeCondition("PbUserLiveLessonRecordDto"), passing a single string. Sibling queries such as GetGroupTaskDetailQuery are moving to an explicit String[] argument and to writer-style class names, so this file is now inconsistent with them. It may also stop compiling if the single-string overload or the old marshaller class goes away. I intend to return LiveLessonRecordDataWriter and wrap the type name as new String[]{"PbUserLiveLessonRecordDto"}.

Both edits should be behaviour-neutral. The writer should serialise the same fields, and the condition still matches only PbUserLiveLessonRecordDto. I still need to confirm that LiveLessonRecordDataWriter exists with a constructor taking this data object, and that typeCondition accepts an array. A test should check that marshalling a sample record gives the same output as before. It should also check that the fragment is still read only for that typename.